The voice screen's tips page shows six spoken-command tips at a time, and each time the user comes back to the screen it should show six others, so that every tip is seen once before any tip repeats. Nothing checks this today, so a change to how tips are picked could bring back repeats or leave tips unseen without any test failing. I want a test that opens the voice screen as a signed-in user, leaves and returns a few times, and confirms that the tips shown add up to the full set exactly once.

The existing test in this class signs in, opens the main screen, taps the home voice tab and drives the voice screen that starts. I can follow the same steps for the tips test, but keep the voice screen's ActivityController this time instead of only the activity. That way I can take the screen through pause, stop, restart, start and resume, which is what happens when the user leaves and comes back. The tips fragment probably picks its next batch on that return.

To read what is on screen, I need a helper. It lays the voice activity out, finds the ViewPager, gets the first page's fragment through the activity's FragmentAdapter, and reads the text of each row in that fragment's RecyclerView. There are several ways this can go wrong. The fragment's view or the recycler may not exist yet, so the helper should return an empty list rather than throw. The recycler may still be animating in a new batch, so I read nothing while it is. Rows that are detached, hidden or zero height should not count. Because rows probably arrive after the screen starts, each round waits with StandInLogin.passUntil. The condition is that exactly six tips are showing and they differ from the previous batch. Without the second part, the wait after a return would pass at once on the old rows.

For the assertion, I collect the three batches and compare them, sorted, with every string in the arrays the fragment draws from, read through VoiceHelperListFragment.TIP_ARRAYS from the app's resources. Sorting makes the check ignore order while still counting duplicates. A repeat, or a tip that never shows, breaks equality. The test therefore assumes that three rounds of six cover the whole set. If the arrays ever grow, this test has to change with them, which is a reasonable signal to have.

There is a second problem. The voice screen blurs the oldest main screen on AppManager's stack, and that stack is a static singleton. Robolectric runs all the tests in one process, so a MainActivity pushed by the earlier test can still sit at the bottom when this test runs. The blur would then draw a dead activity with that earlier test's canvas. A real new process starts with an empty stack, so before each test I empty it.

The field behind the stack, activityStack, is private. I reach it by reflection and clear the list. AppManager may have a method that finishes every activity, but calling finish on activities from a torn-down test would probably do more than I want. Clearing the list matches the fresh-process state directly and touches no production code. It does mean the test depends on the field's name, so if AppManager is refactored this setup will need a look.

What the test pins down is the behaviour the user sees: six tips per visit, a different six after each return, and the full set exactly once across the visits. It does not pin down which tips come first or how the fragment shuffles them, so the picking logic can change freely as long as that guarantee holds. The existing voice-command test should be unaffected by the cleared stack, since it builds its own main screen after the setup runs.